Several fragments and activities call setVisibility, and one calls setSystemUiVisibility, with bare numbers such as 0, 4, 8, '\b' or 8192. Comments next to the calls explain what each number means. Readers have to decode these values, and the comments can fall out of step with the code. Every such call should state its intent by name, and the visibility behaviour must stay exactly the same.

In CustomerDetailsFragment, the phone-related views mErrorText and mPhoneInput are shown with setVisibility(0). The cardless radio handler hides mFormContainer with setVisibility(8), and selectCardPayment shows it again with 0. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are all that tell a reader what happens. The other screens follow the same pattern. The worst case is the subheading in MoMerchantDetailFragment, which is hidden with the char literal '\b' and only works because that character widens to 8. I could keep the numbers and improve the comments, but the framework already names these values. Using View.VISIBLE, View.INVISIBLE, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes the numeric comments pointless, so I will delete them. I will keep the parts that say why: the card form returns through selectCardPayment, and hidden sections take no layout space.

The named constants hold the same int values, so nothing changes at runtime. The one thing I must get right is matching each value: 4 becomes INVISIBLE, not GONE, for the merchant recycler view. Each file that now uses View needs android.view.View imported if it does not have it already; I still need to check each one. A test probably adds little beyond compiling. At most, a UI check could confirm that choosing cardless hides the form container and choosing card payment shows it again.